The playback screen's view model no longer lines up with the shared channel-operation entry point on the video device. Its calls still use old, feature-specific argument names, and the rest of the app has already moved to the shared parameter names. Playback, live view, speed changes, pictures, recorded-days lookup, GPS subscription, alarm outputs and event download all go through this one entry point, so the mismatch breaks all of them. Bring the playback view model in line with the current signature, keeping every existing behaviour. A take-picture request should also be handled the same way as a regular picture request.

Every device action in this view model goes through `channelOperation` on the video device. The calls here still pass names like `actionType`, `channelNumber`, `state`, `channel`, `condition`, `yearAndMonth`, `playbackRatioOld`/`playbackRatioNew`, `videoSurface`, `publishSubject`, `getAuth`, `listener`, `callback`, `channelId`, `isPlaybackVideo` and `saveDirPath`. The other callers being updated alongside this file (alarm outputs, home, fetch-play-info, channel alerts, the manager) switch to generic names: `operation`, `channelIndex`, `thirdIndex`, `fourthIndex`, `firstFlag`, `fifthFlag`, `startTime`, `surface`, `secondFlag`, `deviceModel`. So the function now probably takes a fixed set of generically named, mostly defaulted parameters, and this file needs to follow.

The fix is to map each old name onto the slot that now carries the same meaning. I don't want to wrap or alias the calls. Other files already call the generic signature directly, and adding a wrapper only here would leave two vocabularies side by side. The mapping follows the other callers. Alarm outputs go to `thirdIndex` for the index and `fourthIndex` for the output state, the same as the alarm outputs view model. Here I also pass `channelNumber` as `channelIndex`. Play/pause uses `thirdFlag` for whether we are playing. The recorded-days month becomes `yearMonth`. Old and new speed become `firstValue` and `secondValue`. Download uses `fifthOption` for the save flag and `thirdText` for the path. GPS uses `subject` plus `gpsCallback`. The play and playback paths use `subject`, `surface` and `secondOption`, and the play path also uses `videoQuality`. I can't confirm every slot number from this file alone, so each one still needs a look against the device-side handling before I trust it.

Two things beyond renaming follow from the signature. First, the publish subject handed to the play and playback operations becomes `PublishSubject<Boolean>` rather than `Any`, probably matching what `subject` now expects. Second, the private play helper's last parameter becomes `forceConnection` instead of `getAuth`, in line with the playback helper and with what it feeds (`secondOption`). The play helper also gets defaults matching the playback helper's style: `PLAY` for the mode, a nullable quality defaulting to null, and false for the two booleans. Making quality nullable is only safe if `videoQuality` accepts null, which is worth a check. The delayed take-picture call after starting live view now passes `firstOption = false` explicitly instead of relying on whatever default applies.

On the picture side, the device is being updated alongside this file to fold `TAKE_PICTURE` into the same branch as `PICTURE`. Here the `when (operation)` only matches `PICTURE`, so a `TAKE_PICTURE` request would not reach `getPictureFromCurrentChannel`. I'm adding it to the same branch, so both behave the same. When `isPanoramicActivated` is null, both still do nothing and report no error.

Edge cases: the `updateView` fallback keeps its shape. It tries `UPDATE_CHANNEL_VIEW` with just index and surface, and falls back to the regular single on error. Only the argument names change there. The play/pause fan-out still swallows per-channel errors with `onErrorResumeWith(Completable.complete())`. The download's `flatMap` still expects a String result. Null device lookups still short-circuit through the safe calls.

For testing, compilation is the first bar, but a name-only check would miss a value landing in the wrong slot. I'd pin down three things: a `TAKE_PICTURE` request reaches the picture path the same way `PICTURE` does; the alarm output's state arrives as `fourthIndex`; and download passes the file path as `thirdText` with the save flag in `fifthOption`. A speed-change check that old and new ratios keep their order in `firstValue`/`secondValue` would also catch an easy swap.